The tests for the to-do detail screen stop at the detail page. They cover things like delaying a task, but not the three flows that start from it: reporting progress, accepting a finished task, and the case where someone who is not the executor tries to report. The wanted tests run each flow end to end against the fake service. A progress report moves the task's percentage, stores the note, and uploads an attached file. Acceptance closes the task. A refused report leaves the screen open and tells the user it failed. These flows touch the service, the upload code and other screens, so they are easy to break without anyone noticing.

The detail activity tests already have a working harness: `detail(code)` opens the screen for an order, `nextStarted` and `run` follow intents into the next activity, and `waitFor` and `waitFinished` poll the asynchronous request. They also have a shared helper that reads the service's current copy of an order. The existing tests end at the delay flow, and they check what the server holds, for example `demDate` on T5. So the harness is ready. The feedback, acceptance and attachment screens simply have no tests.

For progress reporting I start at T1 and press `btn_feedback`. I check that the feedback screen opens with the task's current percentage shown as "30%". Moving `sb_progress` to 80 should update the label to "80%". Typing the five-character note should make the counter read "5/100". For the attachment I open the attachment screen and grant WRITE_EXTERNAL_STORAGE. Then I press its right button and pick the "upload file" entry from the bottom sheet. That sheet is a dialog, and the cell only has a text label, so I need a small helper in TodoTestSupport. It finds the latest dialog through ShadowDialog, searches its view tree for a TextView with matching text, and clicks it, failing if no such cell exists. Matching by the localized string `erp_todo_upload_file` makes the tap independent of the sheet's layout.

The file explorer is an external module, so I don't drive it. I only check that the next intent targets the LocalFileExplorerActivity class. Then I write a real file in the app's files directory and hand its path back as the "paths" string list in the result. Uploads start at once, so I poll AttachmentManager's list, keyed by the feedback activity's `toString()`, until there is one entry at progress 100. I go back and deliver RESULT_OK to the feedback screen. The attachment label should then count the order's existing attachments plus one. Working that count out from `getAttachment("T1")` keeps the test from depending on how many attachments the fixture has. Saving should finish the screen. It should also leave 80 as the server's `lXMPercent`, the note as the memo of the first feedback entry, and "progress.txt" as the `oldFilePath` of the second attachment entry for T1. Index 1 probably assumes the fixture already has one attachment, which I need to confirm.

For acceptance, T6 is a task the current user checks rather than carries out, so the feedback button should be GONE. Pressing `btn_acceptance` opens the acceptance screen, and its title should read "上线检查". After a note and a save, the order should come back with `lState` 8 and `lStatus` 90. Those values need to match what the fake server writes when it accepts a task.

The refusal case has no normal path in the interface, since T6 hides the feedback button. So I launch the feedback activity directly with T6 in the "EnPeopleOrder" extra. Saving should fail on the service side. I wait for any toast, then assert it is the `erp_todo_operate_failure` text and that the activity is not finishing. The server's percentage must stay at 100, so a failed request cannot have changed the stored order.

Besides the helper, the test file needs imports for EditText, SeekBar, File, FileOutputStream and the list types. The fixtures for T1 and T6 and the server's "feedbacks" and "attachments" collections probably already exist. Where they don't, they have to match these expectations.